Calling showProgressDialog again while a spinner from an earlier call is still on screen leaves the first dialog orphaned. It can no longer be dismissed and stays stuck over the activity. Repeated calls should leave exactly one spinner visible, and closeProgressDialog should be able to close it.

Right now showProgressDialog in BaseActivity overwrites the progressDialog field with a new ProgressDialog on every call made while the activity is not finishing. If the previous one is still showing, nothing holds a reference to it anymore, so closeProgressDialog only dismisses the newest dialog and the older one lingers. The cleanest fix is to call closeProgressDialog at the start of the try block, before the new dialog is built. I prefer that to skipping creation when a dialog already exists, because that approach would keep the old message text. The same orphaning happens in BaseFragment's showProgressDialog, so it gets the same call.

closeProgressDialog currently does nothing while the activity is finishing. That means the field is never cleared and the dialog is never dismissed on the way out. I'm dropping the isFinishing guard so it always tries dismiss, swallows any exception, and nulls the field in finally. A second close then does nothing. A test should call show twice, then close once, and check that no dialog is left showing.